Clicking a non-partner search result today hands the item to onAction as a bare SearchItemAction. The search rows (games, search results, albums, videos, playlists, album artists) should instead emit the same item action with its details JSON that the article feed emits, so search clicks open items the way feed clicks do.

Right now b_2's non-partner branch wraps the raw JsonObject in SearchItemAction and passes it to onAction. The partner branch already sends a PartnerAction with productId and title, and that stays as it is. app.fetch2.ArticleEventEmitter sends an item as an ArticleIdAction built from the article model plus the details JSON. So search items reach the handler in a different shape than feed items. I convert the JSON with ArticleModelKt.c and build the details through PageStructures.buildArticleDetailsJson(it, null), which mirrors that emitter. That way the handler needs no separate search path.

The same swap has to happen in the sibling click classes q0_2, e_2 and o_2. For o_2 that means the synthesized ARTIST object. The header comment in each file should describe the new action. A test should check that a non-partner click yields an ArticleIdAction whose details match buildArticleDetailsJson for that item, and that partner items still produce a PartnerAction.